After a successful login, the phone-binding flag (sp_bind_phone) is reset in the preferences of whoever was logged in before, not the user now logging in. The new user's stored flag can stay stale, so the bind-phone state shown after login is wrong. The reset should apply to the account that just logged in.

In the login success path, LoginPresenter calls SPUtils.getInstance(UserInfo.getInstance().getUserId()) and puts sp_bind_phone to 0 before setUserId is called. So the per-user preferences being written belong to the previous id, which is empty on a first login or another account when switching. The user who just logged in keeps whatever value was stored for them before. Moving the reset below setUserId would also work, but it would make correctness depend on statement order. I'd rather key the preferences directly on String.valueOf(responseBean.getUserId()). That is the same string setUserId receives, so both agree no matter where the line sits.

The stale comment has to be replaced, since it describes the old behaviour. A test should log in as user A, then as user B. It should check that B's preferences hold 0 for sp_bind_phone and that A's preferences stay untouched. Other readers of sp_bind_phone probably key on the current user id, which is worth a look.